Heart-rate values go missing from exported GPX tracks. A heart-rate sample whose time falls after the current track point is read and then thrown away, so it never reaches the later point it belongs to. Every sample that lines up with a track point should appear in the export.

For each track point, the exporter resets timeDiff to 0. It then keeps pulling samples from the heartrate iterator while workoutTime >= timeDiff. When a sample matches the point, it writes the value and breaks. When a sample is later than the point, timeDiff ends up greater than workoutTime and the loop ends. That sample has already been taken from the iterator, though, so the next point starts with the sample after it, and the skipped value is lost. The iterator cannot be rewound or peeked. Copying the samples into a list would be a bigger change than needed.

I plan to keep a single read-ahead sample, pending, outside the track-point loop. The inner loop uses pending before calling heartrate.next() and clears it after use. It stores a sample back only when its duration is strictly greater than workoutTime, which is exactly the case that ends the loop. A matched sample still ends with break and is never stored. The while condition must also count pending as available, or the last sample is dropped once the iterator is empty. A test should put a sample between two track points and check that the later point carries it. It should also check that samples near the end of the data are still exported.